The structure descriptor conversion copies each member with an explicit cast to the services StructureMemberDescriptor type. Now that the member lists are typed, these casts are redundant and clutter the code, and they can hide type mismatches. Remove them while keeping the copy behaviour the same.

In StructureDescriptor_impl the code loops over structureDescriptor.getStructureMembers() and getSelectedStructureMembers() by index. Each element is wrapped in a new StructureMemberDescriptor_impl after a cast to com.torvevia.multidimensional.services.StructureMemberDescriptor, and the arrays go to setStructureMembers and setSelectedStructureMembers. The cast is needed if get(i) returns a raw Object. Since the lists are being given generic types elsewhere, the cast is redundant, so I drop it in both loops and pass get(i) straight to the constructor.

This only compiles if getStructureMembers() and getSelectedStructureMembers() now return lists of that services type, and if the StructureMemberDescriptor_impl constructor accepts it. I still need to confirm both. Behaviour does not change: the same elements are copied in the same order, and null elements are passed through as before. A test should convert a descriptor with several members and several selected members and check that the resulting arrays match in length and contents, including an empty selected list.